In ProfilePicturesFragment, the subscription to the photo-removed alert set up in onViewCreated lives until the fragment is destroyed. If the view is torn down and recreated, for example on the back stack, old subscriptions pile up and keep running against a dead view. Each subscription should end when its view does.

Every time onViewCreated runs, it binds the photo views and subscribes to alertStateProfilePhotoRemoved. It observes on b_2.mainThread() and calls handlePhotoRemoved, with errors going to ignoreError. The subscription is composed with bindUntilEvent(FragmentEvent.DESTROY), which ties it to the fragment's lifetime, not the view's. A fragment can lose and regain its view several times before it is destroyed. Each new view adds another subscription while the earlier ones stay alive. handlePhotoRemoved can then run once per leftover subscription, and probably touches views from photosContainer that no longer exist.

The fix is to bind to FragmentEvent.DESTROY_VIEW, which matches where the subscription is made. I'll keep the rest of the chain as it is, and update the comment so it no longer refers to bindUntilDestroy(). Other subscriptions made in onViewCreated may have the same problem and still need a look. A test should recreate the fragment's view, emit a removal, and check that handlePhotoRemoved runs exactly once.